The data-binding classes match variable ids against hard-coded integers such as 33 for sharedViewModel and 16 for kPayViewModel. When the generated BR ids shift, because a variable is added or renamed, these checks silently stop matching and variables never get set. The ids should track BR automatically.

Right now setVariable in FragmentQrRefundProcessBindingImpl compares variableId against the literals 33 and 16. The comment beside them pairs those numbers with sharedViewModel and kPayViewModel. The literals are copies of BR field values taken at one point in time. BR is regenerated from every layout variable name in the module, so adding a variable such as a new viewmodel can renumber the others. If that happens, this method returns false for the real ids and the setters are never reached. No compile error points at the problem. The fix is to compare against com.tallevo.kbz.BR.sharedViewModel and com.tallevo.kbz.BR.kPayViewModel directly. I use the fully qualified form so I don't have to touch the imports.

The same literals appear across the other binding impls: QrConnecting, QrTransaction, RefundScreen, RefundDetail, TransNotFound, TimeoutScreen, ActivityMainNew, FragmentTest, and ProcessingCardScreen. They show up in both setVariable and notifyPropertyChanged calls, and they cover click, mainViewModel and cardReadViewModel as well. Every one needs the same treatment, or the classes will drift apart. The "33: sharedViewModel, 16: kPayViewModel" comment is probably stale afterward and may need updating. A test should call setVariable with each BR id on each binding and assert it returns true, and assert that an unrelated id returns false.